Our Koin module definitions get the root scope qualifier from an opaque holder, `ud0.a_2.c`. Nobody reading the module can tell what that is. Each module should refer to Koin's own root scope qualifier by name, so definitions are easier to read and check, without changing which scope they register in.

Right now `DependencyModules.module` sets `rootScope` from `ud0.a_2.c` and passes it as the first argument to every `nd0.a_2(...)` definition. The comment says each definition uses a null qualifier. The name `ud0.a_2.c` is unclear and tells a reader nothing. The value is meant to be Koin's root scope qualifier, and `ScopeRegistry.rootScopeQualifier` in `org.koin.core.registry` names exactly that. I'll read it from there. Koin marks that member internal, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` above the package declaration. Re-declaring the qualifier locally would be the alternative, but it risks drifting from Koin's value, and scope matching depends on them being equal.

The same swap has to happen everywhere `ud0.a_2.c` appears: FormViewModelModule, LocationModule, ViewModelModule, the payment AppModule, the onboarding AppModules, and probably more. I'll search for leftover uses. A test should start Koin with these modules and resolve a few definitions from the root scope, for example a view model and a use case. That confirms each definition still sits in the root scope and that the suppression compiles.